The GameStart harness replays scripted messages back-to-back, so anything that happens asynchronously after a message is missed. A script needs a way to pause for a set number of milliseconds before continuing, so delayed results from the SDK can show up in the printed output.

Right now GameStart reads each line of the messages file and prints it. If the line, after trimming, is "back", it sends a back key to the activity. Any other line goes to PlatMr.exeMessage. There is no pause between lines, so the run moves on before delayed callbacks can fire. I want a "wait MS" line that sleeps for that many milliseconds. Because the harness already prints what the game received, what arrived during the pause shows up naturally.

I check for the "wait " prefix on the trimmed line before the "back" check and parse the remainder with Long.parseLong. A malformed number throws, which is acceptable for a dev harness since it fails loudly. Using Thread.sleep is simple, but it probably does not advance the main looper by itself; I still need to check how output is flushed or idled after each line. The class javadoc also needs to mention the new command.